MotionHelper reads its changeAlpha and changeVisibility XML flags through a separate hand-kept styleable table instead of the app's own declared MotionHelper styleable. It should read the app's generated resources so the flags from layouts are picked up reliably and agree with the rest of the app.

Right now the constructor that takes an AttributeSet calls obtainStyledAttributes with Styleables.MOTION_HELPER from ui.resources. It then walks the returned indices, treating index 0 as changeAlpha and index 1 as changeVisibility, ignoring the rest and leaving a field unchanged when its flag is absent. That table lives apart from the app's attrs, so its ids can drift from what the layouts declare. The other code in this area already imports com.calratro.NseIndicesOptionVirtualTrading.R directly, so I'll pass R.styleable.MotionHelper and drop the Styleables import. Keeping a private table in step by hand would only repeat the drift.

The risk is the index mapping. The generated array orders attributes its own way, so I still need to check that the MotionHelper declare-styleable actually puts changeAlpha at 0 and changeVisibility at 1; otherwise the loop reads the wrong flags. Whether anything else still uses Styleables needs a look. I'm also adding a protected mViews array next to the public views, probably because subclasses refer to that name; that needs confirming. A test should inflate a helper with each flag set, and with neither set, and check both fields.